Ninja data does not survive a proper round trip. When a player who has learned a release, spent chakra and picked a land logs out and the server stops, that player's next login should show the same release, chakra and land on both the server and the player's own client, and the learned jutsu should still fire. The client's keys also need to drive skills on the server: holding C should recharge chakra, and a numpad key press should perform a kenjutsu exactly once, no matter how long the key is held. Today neither path is checked end to end.

The current test, aSkillMessageSentToTheServerPerformsTheSkill, builds a SyncKenjutsu1Message by hand and passes it to PacketDispatcher.sendToServer. That proves the server handles the message. It says nothing about whether a real key press ever produces one, or whether holding the key produces one per tick. It also never covers saving and loading. Nothing confirms that data written to ExtendedPlayer on the server comes back after a server stop, or that the client copy is refreshed on login. The client copy is probably only updated when some other sync happens to fire.

For the login path, the test should do what a player does. I set fire release 1, mana 40 and land 2 through ExtendedPlayer on the server side. Then I stop the console and log in again by name through TestHost.login. After that I assert all three values on both the server player's copy and the copy on Minecraft's client player, because a mismatch between those two is the bug players would actually hit. Restored data is only useful if it works, so I also hold FireReleaseFireBulletJutsu, tick once and use it. Mana should fall from 40 to 5, and exactly one EntityFireBulletJutsu should appear within three blocks of the player. On the mod side, the fix that fits is for the server to push SyncSharinganTransformPropsMessage when a player joins the world. Re-syncing on every update would be wasteful.

For keys, I drive the test through LWJGL's Keyboard.setKeyDown rather than through messages, so the client's update handler is the code under test. Chakra charging is a hold action. After consuming 50 chakra and holding key 46 for 20 ticks, mana should sit at START_MANA - 30. Kenjutsu is a press action. I hold key 79 across a two-tick "tick 2" chat command and count "Kenjutsu: Moonlight!" in the returned text. The count must be 1, with the message "once a press, however long it is held". The mob should also lose exactly 6 health. Keeping the Sasori damage check preserves what the old test pinned.

The edge here is held versus pressed. Checking Keyboard.isKeyDown every tick suits C and V, but it would repeat kenjutsu and substitution on every tick the key is down. Those need edge detection against the key state from the previous tick. The handler also has to ignore players other than the client's own, or every nearby player would send skills. The SyncKenjutsu1Message import leaves this test, and Keyboard and EntityFireBulletJutsu come in.